The T9 native template does not build against the shared layout base class: it calls an inflation helper and a click-reporting helper by names the base class does not seem to provide. It should inflate its layout, bind views and report taps like the other templates.

Right now NativeTemplateT9.initView inflates R.layout.native_template_t9 through inflateView and then calls ButterKnife.bind, and onClick passes model.module.get(0) and index 0 to dispatchClick. Those helper names probably do not match what BaseLinearLayout offers, so the class cannot compile, and the rest of the templates are being brought into line at the same time. I will switch the calls to inflateLayout and onModuleClick, but I still need to confirm that the base class really declares them with these argument types.

I am not adding local wrappers under the old names, because that would leave T9 out of step with the shared click path. The order stays the same: inflate first, then bind, as the comment requires, and the height and background styling afterwards. A test should check that the layout is inflated before binding, so that the bound views exist. It should also check that a tap reports the first module entry with position 0 through the base class's click handling.